The quest creator screen no longer compiles against the newer Minecraft version the mod is moving to. Identifiers can no longer be constructed directly, the background render call needs a different signature, and the JSON editor's per-tick call is gone. The quest creator should build and behave as it did before, alongside the mod's other screens.

Today the step-type picker builds each objective type identifier with the class_2960 constructor. The newer API only offers a static factory, so I switch to class_2960.method_60655 with the same "norsario" namespace and type path. In method_25394, method_25420 now takes the mouse position and delta as well as the context. I pass along the values the render method already receives, as the other editor screens are doing. I keep the context-only call form nowhere, since it would not compile.

method_25393 currently calls jsonEditor.method_44406() on every tick when the editor exists. That method is gone, and the text widget probably does its own per-frame handling now. So I drop the call and keep super.method_25393(). I should check in game that the JSON editor's caret still blinks and that typing still works. Tests should confirm that the objective type picker still lists norsario-namespaced types and that the screen renders.